Call sites that look up sport-specific dependencies hold the result as the concrete `Dependency` class, even though they only use its resolver accessors. They should depend on the resolver abstraction, so the lookup's implementation can change or be replaced without touching every consumer.

In `ScratchListViewItemProviderImpl`, the constructor builds a `DependencyConfig` for the sport id and calls `Dependency.getForConfig`. It stores the result in a local typed as `Dependency` and reads only `convertViewManagerResolver()` from it. `FinalScoreFiller` and `ListViewItemProviderImplBuilder` follow the same pattern. They need only the resolver methods, yet they are bound to the concrete class. I probably want `getForConfig` to return the `DependencyResolver` interface from the `dependency` package, and each local should be declared as that type.

This touches only the declared local type and its import. Behaviour stays the same: the same lookup runs and the same resolver is fetched. I still need to check that `getForConfig`'s return type and the `DependencyResolver` interface expose `convertViewManagerResolver()`. Other callers probably need the same change. Existing tests of the scratch list provider should still pass. A useful check is that the resolved `ConvertViewManagerResolver` for a given sport is the same as before.